The "fix Pro" quick fix on the contact support screen only looks for a bought subscription. People who bought Pro as a one-time purchase get "Pro not found", even though they paid. The restore should recognise both kinds of purchase, keep track of which kind was restored, and report the result once, after both have been checked. Once Pro is active again, the quick fix button should go away. This matters because paying users currently have no self-service way to get Pro back and end up writing to support.

When billing setup finishes with an OK response, the quick fix in ContactSupport queries only subscriptions (ProductType.SUBS). Its inline listener takes the first purchase in the PURCHASED state, writes that purchase's token to "is_user_purchased", and shows pro_restored or pro_not_found. One-time purchases are never queried, so that group of buyers always gets the "not found" toast. Nothing records which plan type was restored, and binding.fixPro stays visible even after a successful restore.

I want the work split in two. First the subscriptions answer is handled. Then the one-time purchases are requested and handled the same way. Only after that does the screen show a single result. I am not nesting a second lambda inside the first. Instead I pass ActionCallback(this, 0) to queryPurchasesAsync, the same kind of shared callback object that SubscriptionsActivity already uses with Transactor. I expect ActionCallback to call handlePurchases with subs set to true and then ask for the in-app purchases. Its internals still need a look to confirm it does exactly that. The one-time answer goes to DispatchCallback kind 4. On the UI thread it calls handlePurchases with subs false, then updatePremiumState, then showFixResult. A prepare() check on ::billingClient.isInitialized makes a callback that fires before the client exists fail loudly, matching the check SubscriptionsActivity gets.

The edge cases are covered by a restored flag. It is reset when each run starts, so a second tap does not reuse the previous outcome. handlePurchases returns early when the response code is not OK or when something has already been restored, so a subscription found first is never overwritten by a later one-time purchase. It also writes current_plan_type as "subs" or "inapp" together with the token. A failed subscriptions answer simply leaves restored false. Whether the one-time query still runs in that case depends on ActionCallback, which I still have to check. updatePremiumState relies on isProUser. That probably reads the stored purchase, which is why it runs after handlePurchases.

Tests should pin down four cases. With only a bought one-time purchase, the result is pro_restored, the plan type is "inapp", and fixPro is gone. With both kinds bought, the subscription token and "subs" are kept. With neither, the result is pro_not_found and fixPro stays visible. Across the whole flow, the toast appears exactly once.